The data-binding classes for FragmentCountryDetailsBindingImpl and its sibling bindings still reference the old android.databinding package, both for ViewDataBinding and for the CompoundButtonBindingAdapter and InverseBindingListener used on the settings switches (switchAds, switchAnalytic, switchErrorFare, switchSpectacular). The project is moving to AndroidX data binding, and these references have to resolve against the androidx.databinding package. The switches should keep exactly the same click and checked-change behavior.

Right now this binding extends ViewDataBinding from android.databinding. In the block guarded by dirtyFlags & 0x8L, it sets mCallback47 as the click listener on layoutUsername. In the same block it attaches mCallback48 through mCallback51 to the four switches through android.databinding.adapters.CompoundButtonBindingAdapter.setListeners, passing a null cast to android.databinding.InverseBindingListener. Because the other bindings in these packages are moving their ViewDataBinding and adapter references to androidx.databinding, leaving this file on the old package would probably mix two incompatible base types. I'll switch the import and the fully qualified adapter and listener names to androidx.databinding. I'll keep the fully qualified style rather than add imports, so the body matches the sibling ItemTravelAlertBindingImpl. The null listener cast must change too, because it has to match the adapter's parameter type.

The support annotations, android.support.annotation.NonNull and Nullable, are a separate migration and stay untouched here. Some sibling files still import android.databinding.DataBindingComponent. Those files, and the Gradle setup for the AndroidX data-binding dependency, still need a look. A test should confirm the project compiles against AndroidX. It should also confirm that toggling each switch still fires its matching callback, with mCallback48 on switchSpectacular through mCallback51 on switchAds.